The library jobs test checks that the Trash entry appears on the library screen by reading whatever text the screenshot helper hands back. That check should read the text actually present in the home window, so it confirms the entry is really on screen before the test taps it.

Right now the test opens the library tab, then asserts that the string returned by show(home, "target/library-screen.png") contains the library_trash label. The assertion rests on what show returns rather than on the window itself. HomeScreen is changing around it: the online-network setup now runs after the launcher is built, and the search tests add a reconnect step. So I would rather not tie this check to show's return value, whose contents I would still need to confirm for this screen.

HomeScreen already has collectText, which walks a view tree into a StringBuilder, and HomeScreen.reach uses it on the launcher's decor view. I will keep calling show so the screenshot is still written, but collect the text from home.getWindow().getDecorView() myself and assert on that. Changing show would affect every other caller, so I leave it alone. The test should still pin down that the Trash label is present before the click on it, and that the click succeeds.